In the article list, a reused row can still show the previous article's department, summary or title when the new article has none. It can also keep its hospital name or job title hidden after an earlier empty one. Each row should show only its own article's data.

ArticleAdapter binds each ArtBean into a row whose views are recycled. For deptName, summary and title it sets the text only when the field is non-empty, so an empty field leaves whatever text the last article in that row had. For newHospitalName and jobTitle it sets the view to GONE when the field is empty. The non-empty branch sets the text but never sets the view back to VISIBLE. So once a row has bound an article without a hospital or job title, later articles in that row hide theirs too. With a recycler, a row with no hospital, title or department next to one that has them is enough to mix the two up.

The fix is to make every branch set the view's full state: clear the text to "" when a field is empty, and set VISIBLE next to the text in the shown branches. I keep the existing rule that an empty hospital or job title is hidden, not blanked. The contact rows in MailHomeUI need the same VISIBLE reset. A test should put a doctor with no title, department or hospital into the list, change the list so rows get reused, and check that each row shows only its own article's fields.